The diagnostic screen's view model no longer builds against the updated shared base view model and screen state API, which now take the screen data and a loading flag up front. It should compile again with no description before loading. The primary-button rule (accept only when every checkbox is ticked) should also become testable directly.

Today `SysavikIdDiagnosticViewModel` passes `initialDataState = ScreenState(isInitializing = false)` to `BaseViewModel`. The reworked constructor instead wants a `ScreenState` carrying the data plus `isLoading`, and a second positional argument. Settings is being moved to the same shape, while the navigator selector only switches to a positional `ScreenState`. No `DiagnosticDescriptionUi` exists until the block is mapped, so I make the data type nullable and start from `null` with `isLoading = false`. I also pass `null` for the second argument, as `SettingsViewModel` does. Anything that reads the state probably needs a look to handle the null description.

For tests, I drop `private` from `_checkboxes` and make `handlePrimaryButton` `internal`. That way a test can seed tick states and call the handler without going through the whole event map. A test should pin that acceptance happens only when every entry is true, and that a repeated itemId counts once. It should also pin the empty map: `all` returns true there, so the rules are accepted with no checkboxes at all.